ActionRunnable is one runnable that switches on an integer tag and casts its target and payload to whatever that tag expects. A caller that passes the wrong types only fails with a ClassCastException when run() executes. Three of its cases belong to a single owner each: the deduplicated toast (tag 5), the bubble's long press (tag 6) and translating a listed sentence (tag 14). Move each into the class it serves, so the compiler checks the types and the logic sits next to its state. Behaviour must stay exactly the same, as was already done for tags 7 and 23.

Today ToastUtil posts `new ActionRunnable(str, 5, applicationContext)` to the main handler. Case 5 then casts the target back to a String and the payload to a Context. It compares `SystemClock.uptimeMillis()` against `ToastUtil.lastMessage` and `ToastUtil.lastShownAt`, cancels any previous `ToastUtil.toast`, and shows a short toast. Case 6 casts to DragTouchListener and WordLookupButton. It fires `performLongClick()` only when `moved` is false and the button is still `service.current`, and it sets `longPressTriggered` first. Case 14 just calls `WordPanel.lookup(payload, "", true)`. Each of these already works on one class's fields, and the tag switch adds nothing except a place where the wrong types can slip in.

I want each body to live in the class that owns its state. In ToastUtil, the post becomes a lambda that calls a private `show(message, context)`. The body moves across unchanged: the five-second check stays `>= 5000`, the time source stays uptime, the cancel-then-replace order stays, and the duration stays 0. The lambda still captures only the message and the application context, so the existing note about not holding the calling activity still holds. For cases 6 and 14, the same pattern probably applies in DragTouchListener and WordPanel, with a lambda or method reference posted where an ActionRunnable with tag 6 or 14 is built today. I still need to find those call sites and confirm which ones construct these tags. I could also add typed factory methods on ActionRunnable, but that would keep the tag switch and its casts, which is the very problem. Renumbering the remaining tags would touch every other caller for no gain, so the other numbers stay as they are.

The edge cases are mostly about ordering. For the long press, `longPressTriggered` has to be true before `performLongClick()` runs, because the long-click handlers see it while they run. The check that `service.current` is the same button has to keep using identity, so a bubble that was replaced while the timer was pending does nothing. The toast state must only be read and written on the main looper, and posting to `handler` keeps that. The word lookup must keep passing the empty string and `true`.

Beyond the moved code, ActionRunnable drops the imports it no longer uses: DragTouchListener, WordLookupButton, WordPanel, SystemClock and Toast. Its header comment also needs to say where tags 5, 6 and 14 went. I have to grep for any remaining `ActionRunnable(..., 5|6|14, ...)` construction, because once the cases are gone such a call would silently do something other than intended. The callers in the other files changing at the same time also need their references updated, and I should check those.

For tests, the toast check deserves firm boundaries. The same text at 10000 ms and again at 13000 ms is skipped, at 15000 ms it is shown, and different text is always shown. Each time a toast is shown, the previous one is cancelled. For the drag listener, a pending long press must do nothing after movement or after `current` changes, and when it fires, `longPressTriggered` must already be set as the long-click handler runs. For WordPanel, tapping a listed sentence should still call `lookup` with the same arguments as before.